On the delivery summary screen, choosing a payment other than online payment still behaves as if online payment were picked. The deposit is added to the extra and total prices and shown. The terms text and the checkout button keep the online wording, so an invoice order ends with a "Pay online" button. When the screen offers only pay-on-delivery, the payment-method fee is missing from the totals and the discount is not subtracted. The COD fee row appears without its amount. Refreshing the summary also re-sends every cart item's replacement setting. Totals and labels should follow the payment actually chosen.

Today the price refresh decides between branches only on which radios exist. If `onlineRadio` is non-null, it adds `depositPriceVal` to `extraPrice` unconditionally, calls `depositVisibility(true)`, and sets the terms text from `R.string.online_checkout`. It changes the checkout button label only when the online radio is checked, and never changes it back. So once the online radio is present, picking the invoice or on-delivery radio still charges the deposit and leaves the button reading the online label. The checkout test confirms this: after picking an invoice it has to tap "Pay online".

The fix is to key all of this on `onlineRadio.isChecked()` inside the existing branch, not to restructure the branches. The deposit goes into `extraPrice` only when the radio is checked. `depositVisibility` gets the same flag. The terms text and the button use `R.string.online_checkout` or `R.string.checkout`, and there is an explicit else that resets the button, because the label otherwise sticks from an earlier state. With the example numbers in the comment, an unchecked online radio leaves the deposit out: the extra is the delivery, cost and bag prices only, and the total is the cart plus that extra minus the discount. I'll adjust the comment so it says the deposit is included when the radio is checked, not merely present.

The on-delivery-only branch has two separate gaps. It never subtracts `discount_amount`, unlike the online branch. It also ignores the payment-method fee. When `AppConfig.PAYMENT_METHOD_FEE` is enabled, `controller.isDeliveryFee()` holds and `controller.getDeliveryFee()` is positive, that fee belongs in `extraPrice`. The code that shows `codFee` and `codFeeTitle` makes the row visible and sets the title but never sets the amount, so it should also set `codFee`'s text from `Util.formatCurrency(controller.getDeliveryFee())`. The condition gating that row still needs a check that it matches the one I use for the total. Otherwise the row and the total could disagree.

While in here, `onlineRadio` is dereferenced without a null check in two places. One is `checkCard`, where the online-payment-days comparison runs before the existing null-guarded else-if. The other is the radio click handler, which unchecks it next to the already-guarded `onDeliveryRadio` and `finalInvoiceRadio`. On a screen without the online option these would throw, so both get the same guard.

The replacement checkbox is a separate cost. After computing `check_global_allow_replace()`, the refresh calls `allowReplaceCb.setChecked(allow)`. Whenever the value actually changes, the listener installed by `setReplacementChkBox` fires and posts `update_item_multi` for every item, even though this is only syncing the UI to the cart. Clearing the listener before `setChecked` and calling `setReplacementChkBox()` afterwards reattaches the same behaviour for real user taps without the side effect. I prefer this over adding a suppression flag, since the listener setup already lives in one method I can call again. The comment above it must be rewritten, because today it describes the opposite.

For tests, the existing checkout flow that picks an invoice should now find and tap "Place order", which is probably what `R.string.checkout` renders as. It should still end on the thank-you screen with "Invoice" as the payment method. Beyond that, a case should check that switching from online to invoice drops the deposit from the extra and total prices and hides it. Another should check that the on-delivery-only total includes the fee and subtracts the discount. A third should check that opening the summary does not post item updates when no checkbox was touched.